The two buttons on the nutrition card show the wrong captions: the button that opens the dialog and the photo button use the wrong label entries. The class that renders captions for action buttons across the diary and Plus screens also has a vague name that hides what it does. I want the nutrition card buttons to show their correct captions in both English and the other language, and the label class to have a name that says it renders action-button labels. No other button's caption should change.

In DiaryScreenKt, every action button gets its caption from a `LabelContent` built with a byte tag and the `isEnglish` flag, wrapped by `pr5.k` and passed as the content slot to `vl6.a` or `vl6.b`. The header action uses tag 6, the reminder button uses 8, and the two row buttons use 9 and 7. The Plus confirm and dismiss buttons use 10 and 11. The nutrition card passes 12 to the button that sets `dialogShown` and 13 to the photo button. Those two tags are the fault: the card picks the wrong entries from the shared label switch.

I am keeping the single class that switches on a byte tag and not splitting it into one class per label. Splitting would touch every call site for no gain. Instead I rename it to `ActionLabelRenderer`, a name that says it renders action-button labels, and update every caller. In this file that is a pure rename. The tags, the `pr5.k` keys and the `$changed` masks such as `dirty >> 3 & 0xe | 0x30000000` all stay as they are, so recomposition behaves the same. The Plus buttons keep tags 10 and 11. Only the nutrition card changes its tags: 13 for the dialog button and 8 for the photo button, so the photo button shares the reminder button's entry. After that, tag 12 may have no caller, and the label switch's branch for it still needs a look. Further call sites in other files need the same rename.

A test should render each button for both values of `isEnglish` and pin down its caption. That includes the two nutrition card buttons and a check that the diary and Plus captions are unchanged.